The class behind widget and item script events is called ActionPacketBuilder. The name is misleading: the object holds a widget, a handler array and op/option data that ScriptEventRunner and MenuManager run as a client script. Nothing about it builds a packet. The class should carry a name that matches that role, so readers stop mistaking listener dispatch for network code.

Here ItemSendAction creates an ActionPacketBuilder in both reset and the level-guarded path. Each time it sets the item and sendAction on it and queues it on ScriptEventRunner.current. The class's own comment calls it a widget script event whose handler[0] is the script id. Its consumers confirm that: ScriptInterpreter.run, MenuManager.runScript and the pending ArrayDeque in ScriptEventRunner all treat it as a script invocation. The packet-builder name is simply wrong. Because the object is a script event, I am renaming the class itself. Wrapping it or adding an alias would leave two names for one concept.

The rename has to go everywhere at once, or the build breaks. That covers the class declaration and constructor, and every signature in ScriptEventRunner, MenuManager, CacheIndex and ScriptInterpreter. It also covers call sites in ItemUseAction, InputController, WidgetRegion, MenuClickHandler, SpotAnimation, ItemSlot, Interfaces, InteractionHelper and ScriptRunTest. In this file the local stays named builder, and the "new builder on each call" comment still holds, so behaviour is unchanged. A test should confirm that each reset call still adds exactly one event to the runner's queue.